Some boolean values in CatalogActivity (and one in ProductListActivity) are computed with ternaries that only return true or false, such as `cond ? false : true`. These are harder to read and get flagged by static analysis. They should become plain boolean expressions with identical behavior.

Two spots in CatalogActivity turn a condition into a boolean through a ternary. The first passes `mNeedLateRefresh ? false : true` to updateSelectedCoverflowItem. The second sets isFirstLevel to `mStackHierarchiesID.size() > 1 ? false : true`. Both are inverted-literal ternaries, and they make the reader mentally negate the condition. The first simplifies to `!mNeedLateRefresh`. For the second, I negate the comparison instead of wrapping it in `!`. The negation of `size() > 1` is `size() <= 1`, which reads directly as "first level" and matches the comment about the stack holding more than one id below the root.

I need to get the boundary exactly right. A size of 1, and also 0, must still mean first level. ProductListActivity's toggleShowMore has the same pattern in the positive form, `(x == VISIBLE) ? true : false`, which reduces to the bare comparison, so I clean it up alongside. Behavior does not change. If there are tests around the action1 branch, they should check both a single-entry stack and a deeper stack.